When no database in the configured policy list manages to open its log, the failure goes unnoticed. Nothing is reported, and the database configuration still holds the last policy's addresses. Each failed attempt should be reported, and a total failure should leave a clean, empty database configuration.

The loop in ServicesConfiguration walks policyInfos and fills m_dbConfig with each policy's URL, user name and password. It then tries to open the database log and breaks on the first success. The catch block is empty apart from a comment, so every exception is swallowed. If all attempts fail, m_dbConfig keeps the values from the last policy and looks like a working configuration. The existing comment already admits this.

In the catch block I'll print a short message through Console.ConsoleOutput and the stack trace through Console.OutputStackTrace(e, 1), so every failed database shows up. When the loop is on the last index, I'll replace m_dbConfig with a new DBConfig(). Doing the reset inside the catch on the final index keeps it tied to the failure path, so no separate flag is needed after the loop. It only works if index is the loop counter over policyInfos, so I'll confirm that. The comment needs updating to match. A test should cover two cases: when every policy fails, m_dbConfig ends up empty; when a later policy succeeds, its values stay in place.